Now that the project builds against a newer Java, the compiler and IDE flag redundant casts where buffers are rewound in the surface data holder. These warnings clutter the build output. They should go away, and surface point, index and normal reading should behave exactly as before.

The constructor of SurfaceDataHolder rewinds the points, indices and (when useNormals is set) normals buffers once, then casts the result of rewind() back to FloatBuffer or IntBuffer. That cast exists because rewind() once returned plain Buffer. Since Java 9, FloatBuffer and IntBuffer override rewind() with covariant return types, so on the newer baseline the casts are redundant and get flagged. I am dropping them and assigning the rewind() result directly. I am not keeping the casts with a suppression, because that would only hide the noise.

The catch is bytecode compatibility. Without the cast, the compiled call binds to the covariant FloatBuffer.rewind(), which a Java 8 runtime lacks and would fail on. So I need to check that the build's release or target level is really 9 or higher, probably alongside the other changed build files. Behaviour otherwise stays identical: positions are still rewound once and read with absolute gets. A test should construct the holder with and without normals and read back the expected triangle coordinates.